The countdown timers in the game activities have cryptic one-letter names, `c` in the base class and `c2` in the second game. This makes it hard to tell the six-second start countdown from the round clock when reading or changing the code. They should have descriptive names that say what each timer does.

The base JuegoActivity holds a CountDownTimer field called `c`. In onCreate it is set up as a 6000 ms timer with 1000 ms ticks, and the click handler starts it after showing "5". Juego2Activity reuses that inherited `c` for its own start countdown, and adds `c2` for the round timer built from `tiempo`. When `c` finishes, it starts `c2`. Both timers are cancelled in onDestroy. With names like `c` and `c2`, the reader cannot tell the two roles apart. I'm renaming `c` to `cuentaAtras` (countdown) and `c2` to `cronometro` (stopwatch), which fits the Spanish naming already used in the code.

The field is inherited, so the rename has to cover every use in both classes: the assignments, the `start()` calls, and the `cancel()` calls in onDestroy. Any other subclass of JuegoActivity that touches `c` probably needs the same rename, so I should search for it. Behaviour does not change, so a successful compile and a quick manual run of both games should be enough to confirm this.